The Job 53 position-screens test covers detail, collect, job dynamics and search. It does not cover two screens: the list of positions the student has collected, and the list of positions they have delivered to. These screens show a logged-in student's own saved and applied-for jobs. A regression there would go unnoticed. The test class should also check that they load from the server and open a position's detail when an entry is tapped. It should also check that collected positions can be chosen and cancelled in a batch, leaving an empty list behind, and that deliveries show whether each was viewed.

The test class already runs the old position screens against the StubServer through AppHost. That covers detail, collecting, job dynamics with its PullToRefreshListView, and search. It has no test for PostCollectActivity or PostDeliverActivity. Both are plain screens with a ListView under R.id.listview. I add two tests to the same class and widen the class comment so it says the collected and delivered lists are covered too.

For the collected list, I start PostCollectActivity, let it load, and check that "前端开发工程师" appears. A normal item click should start PostDetailActivity with post_id "p1003". I take that from AppHost.nextStarted and check the component and extra, instead of following into the detail screen. The cancel flow is the more interesting part. Tapping actionbar_item1_view probably switches the list into a choosing mode. A click on row 0 then selects that row rather than opening it, and a second tap on the action bar item submits. The test pins the request to /Position/BatchCancelCollect with positionIds "p1003". It also checks the server side: user 10001's CollectedPositions array ends up empty. On the screen side it expects the toast "已取消收藏" and the empty-state text "暂无数据". The empty state is the edge case worth covering, because the list has to reload or prune itself and not keep a stale row. I need ShadowToast and ListView imports for this.

For deliveries, the stub data gives user 10001 two delivered positions. The adapter count should be exactly 2, and both "Android开发工程师" and "Java开发工程师" should be visible. "未查看" should show for at least one of them, which covers the viewed flag. The row order should be newest first. I pin that by clicking row 0 and expecting post_id "p1002". If sorting breaks or the server order is passed through unchanged, this should fail. That depends on the fixture's dates, so I need to check them.

Each test runs AppHost.run with enough time for the async loads. The cancel step waits longer after the selection click so the mode switch settles. These tests assume the stub fixtures already hold these collected and delivered entries for user 10001. If not, the StubServer data has to be extended alongside. I also need to confirm the StubServer really changes CollectedPositions when it receives the BatchCancelCollect request. Without that, the server-state assertion has nothing to observe.